The playlists screen draws its add button icon and its header toolbar button through its own small content class, and builds its list rows through a list builder that only this screen uses. Other screens, such as the import-folder screen with its cancel icon, do the same job with their own near-identical classes. The playlists screen should use the shared toolbar-button content and the shared column list builder, so there is one implementation to maintain. Nothing visible should change: same icons, colours, rows, click handling and rebuild behaviour.

In PlaylistsScreenContent the leading icon handed to R.j2_2.f is a composable lambda wrapping a ColorContent built with tag 7 and the playlistId long, which is also where textColor is first assigned. The header button passed to f3_2.b wraps another ColorContent, with tag 8 and surfaceBase. Further down, the list content is a PlaylistItems instance that holds the list, shape, item click callback, countColor, textColor and onRetry. It is cached in the composer slot and rebuilt only when itemsInvalid is true or the slot is empty. The import-folder screen wraps its cancel icon the same way, with an (int tag, long colour) pair. Keeping several copies of that pattern is the cost I want to remove.

My plan is to swap each construction for the shared type with the same arguments in the same order. ColorContent becomes ToolbarButtonContent, keeping the same tag values 7 and 8. PlaylistItems becomes ColumnListBuilder with list, shape, onItemClick, countColor, textColor, onRetry. I am not reworking the lambdas or the slot caching. The assignment of textColor inside the argument list has to stay where it is, because the comment above it says later uses depend on it. I also need to check that ToolbarButtonContent handles tags 7 and 8 the way ColorContent did. ImportFolderContent passes tag 6, so the shared class probably dispatches on the int. A wrong branch would draw the wrong icon silently.

The invalidation rule should stay as it is. The key is still shape/list, onItemClick, textColor and countColor, and onRetry alone still does not force a rebuild. I also need to update the comment that names the builder. A test should confirm three things: the add and header icons render with the same colours, the rows show the right counts and respond to clicks, and changing only onRetry keeps the cached builder.